In the blocked-numbers view model, the state flow that mirrors the "block unknown numbers" preference is named `blockedNumbersRefresh`. The name suggests a trigger for reloading the blocked list, not a boolean setting. That misleads anyone reading or collecting from it, including the Kotlin helper that observes it. The field should carry a name that matches the setting it holds, with no change in behaviour.

Right now `BlockedNumbersViewModel` holds two boolean flows. One, `blockedNumbersRefresh`, is seeded from the `block_unknown_numbers` preference. The other, `blockHiddenNumbers`, is seeded from `block_hidden_numbers`. Both are reset in `readSettings()` whenever the shared-preferences listener fires. The only hint in its declaration about what the first flow means is the comment "block unknown numbers" above it. Its sibling is named after its setting, so this one is the odd one out. The word "refresh" invites confusion with the separate `blockedNumbers` list flow. I'll rename it to `blockUnknownNumbers` so it parallels `blockHiddenNumbers`. I'd rather do that than add more comments or a wrapper accessor around the old name. The preference keys, default values and listener wiring stay exactly as they are.

The field is public, so every reference has to move together. That includes the constructor initialisation, `readSettings()`, and the Kotlin `refreshBlockedNumbers` helper, which collects the flow with `BlockedListCollector(activity, 1)`. Its KDoc mentions the stream by name and needs the same fix. Other callers probably exist in the project, so I still need to search for any remaining uses of the old name. The helper itself keeps its name because it isn't part of this rename. No new test is needed beyond confirming that the build passes. An existing check could confirm that toggling `block_unknown_numbers` still updates the renamed flow.